Pie label measuring and drawing currently go through general chart helpers on ChartUtils, which sit apart from the rest of the pie code. Pie label handling should live in one place shared by both pie plotting classes, so the two stay consistent and are easier to find and change.

In PieChart, each data label is sized with ChartUtils.measureLabel, using the text style, the sheet format, the point index, the percentage, a font rate of 0.175 or 0.2 of the font size, and the rotation. It is then drawn with ChartUtils.drawLabel into the computed rect. PiePlot does the same work but calls ChartUtils.measure for sizing, so the two pie classes size labels through differently named helpers. I want both classes to call one measureLabel and one drawLabel on a pie-specific PieChartLayout. This is a better fit than leaving the pie logic inside the general utility class, which the axis-based layouts in the same codebase don't need.

In this file only the call targets change. The arguments, the leader-line handling for position 9 and the rect placement all stay as they are. The new helpers therefore need signatures that take the same arguments. Other callers of the old ChartUtils methods still need a look before anything is removed. A test should pin down that label sizes and positions for pie slices, including labels that have leader lines, come out the same as before.